In the delete-robot warning dialog, the button labelled "确定" (confirm) is held in a variable named `cancel`. That name says the opposite of what the button does, which makes the handler confusing to read and easy to break. It should be renamed to match its confirm role, with no change in behaviour.

In the `R.id.del_ai` branch, a `PromptButton` labelled "确定" is built with a listener that calls `del_jiqiren()`. It is then marked with `setDelyClick(true)` and passed as the last button to `mmdialog.showWarnAlert`, next to a separate "取消" button whose listener is null. The local holding the confirm button is called `cancel`, while the real cancel button is an anonymous inline instance. The comment above the case says deletion only runs after the user picks 确定, but the variable name reads as the opposite.

I'll rename the local to `confirm` and update its two other uses: the `setDelyClick` call and the `showWarnAlert` argument. The labels, listener, argument order and delayed-click setting all stay the same, so behaviour is unchanged. The variable is scoped to this block, so nothing else needs touching. Any check should confirm that 确定 still triggers `del_jiqiren()` and that 取消 still does nothing.